The comment request bean's fields carry an unclear "2" suffix (novelId2, content2, replyRid2 and so on), and every comment-posting view model reads them that way. Callers should use plain names like novelId, content, replyRid and id, so the code reads clearly and matches the rest of the project.

Today ChapterPostModel takes the AddCommentRequestBean out of the posted pair. It picks a repository call from the type string: addListenCommentReply, addChapterComment, or addCommentReply as the default. It reads novelId2, chapterId2, content2, img2, replyRid2, commentId2 and id2 from the bean. The suffix is unclear and adds noise. The bean's properties are being renamed to the plain names, so every reader has to follow. Adding aliases alongside the old names would keep two spellings alive, so I am updating all the call sites instead.

In this file the change is a pure rename. The branching stays the same, the argument order stays the same, and so does the `?: 0` fallback on replyRid for the listen reply. SegmentPostModel, CommentModel, MySpecialPostModel and NovelPostModel get the same treatment. The stale comment in SegmentPostModel still names the old fields and probably needs updating too. Other users of the bean, including wherever it is built, still need a look. A test should confirm that each branch passes the same values to the repository as before.